The class of XML resource ids is named ResourceIds2. The name is unclear and does not say what it holds. It should be renamed so the name matches its contents: XML resources such as settings screens, keyboard layouts, popups, the operator dictionary and analytics config. Every caller, including tests, must still compile.

SettingsActivity takes its preference XML ids from ResourceIds2. getCategoryTitleRes maps the action strings "general", "calc", "graph", "about" and "rounding" to their settings screens and falls back to settings. onBuildHeaders passes settings_headers to loadHeadersFromResource. The class is being renamed to XmlIds in the same package, so each of these references has to follow. This is a plain rename. The field names and the mapping stay exactly as they are, and only the class qualifier changes. I'm not adding an alias or a deprecated subclass, because the class is final and a second name would keep the confusion alive.

Other places reference it too: CalcApplication, AnalyticsTracker, BaseActivity, KeyboardView, Environment2 and several Robolectric tests. All of them need the same rename, or the build breaks. The class comment warns that its values are baked into compiled callers, so a clean rebuild is needed. There is nothing new to test beyond the existing suites compiling and passing. EditorKeyboardTest's saved keyboardState string uses the value of kbd_panels, and that value does not change.